The `invoke` method of `SwitchCallback` declares a local `JSONObject` that is always null. It exists only to be passed as the "no headers" argument to the update selection policy in two places. That forces an `org.json` import and adds noise to an already long method. The same behavior should be expressed directly, with no placeholder variable and no unused dependency, so the callback is easier to read.

At the top of the try block, `invoke` sets `noJson` to null next to `unit`. Nothing ever assigns it again. Its only uses are the two calls to `selectionPolicy.V0(newUpdate, currentUpdate, ...)`, where the third argument is `headers.a()` when `updateResponse.a` is non-null and `noJson` otherwise. A reader has to trace the variable to see that the fallback is just null. The `org.json.JSONObject` import is probably there only for this declaration, since the comments are the only other place JSON is mentioned in the lines I'm changing.

I'll drop the local and write a literal `null` as the fallback in both ternaries. Once the declaration is gone, the import goes too. I'm keeping the inline conditional rather than pulling it into a helper, because the two call sites are simple and the existing comment already explains the null case. One thing to check is overload resolution on `V0`. The ternary's type now comes from `headers.a()` instead of `JSONObject`, so I need to confirm `a()` returns a type that still binds to the same `V0` signature. That has to be verified against `ek.f_2`. A test should pin down that `ck.u_2` receives the same boolean from the policy whether the headers are present or absent, in both branches.